The e-contract tests that log in and then open the sign list fail now and then on slow machines. Past a certain point the app's trade lock kicks in and starts its unlock screen. The test then takes that screen for the risk test or the sign-contract screen it expects, and the assertion fails even though the feature works. I want these tests to find the screen they are checking, whether or not the lock screen shows up first, and to start from a freshly reset lock. Also, the helper that reads the 600000 holding row should have a name that says what it does.

Today the sign-list test waits until `peekNextStartedActivity()` on the trade activity is non-null, takes that intent and asserts that it is `RiskTestActivity`. After the confirm alert, it calls `getNextStartedActivity()` straight after idling the main looper and asserts `SignEContractActivity`. Both checks assume the next intent the trade screen starts is the one under test. The trade lock can break that assumption. When a run is slow enough, the lock's unlock screen is started too, and it can come out of the queue first. The test then fails on a class-name mismatch that has nothing to do with the e-contract flow.

I want to fix this in two places. First, the lock's countdown should start as late as possible. The login goes through `performClick()`, which probably never passes through the touch path the app uses to restart the lock's minutes. So the clock may be running from some earlier point. Just before clicking the login button, I dispatch one synthetic touch to the login activity, the way a real finger would land before 登录 fires. I use `ACTION_CANCEL` at coordinates 0,0 so that no view treats it as a tap or click. It should still count as a touch to whatever listens at the activity level. I still need to check that the lock's reset hook really sits on `dispatchTouchEvent` and not on something like `onUserInteraction` that a cancel might skip.

The touch only narrows the window; it does not close it. So the second part is a small helper, `started(trade, screen)`. It awaits, drains `getNextStartedActivity()` one intent at a time, discards any intent whose component class is not the one asked for, and returns the first match. That replaces both the peek-then-get pair and the bare `getNextStartedActivity()` after the alert. The second call site also gains a real wait, where before it had none. I prefer this to turning the lock off or raising its timeout, because that would mean touching app or config code only for the tests. The lock should also stay active in a test that checks the real flow.

Some edge cases need care. The helper calls `getComponent()` on every intent it drains, so an implicit intent with no component would throw. As far as I can tell, everything the trade screen starts here is explicit, but that still needs a look. Discarding intents also means a wrong screen will no longer fail at once. The test just waits until the shared `await` gives up. That is acceptable, because the failure still shows up, only later. The returned intent is the same object passed to `receiveResult`, so the risk-test result still matches the request the trade activity made.

The row helper `tapRowQuietly` does not tap anything. It reads the adapter of the table and returns the 600000 row, or an empty map. I am renaming it `holdingShown` and rewording its comment to match. Its body stays as it is, and both call sites in the cost-price test move to the new name.

The tests should still pin down the important behavior. The risk test must come before the sign page for an unrated account. The sign-contract intent must carry the expected `param` values, such as `tacode` "98" and `iskh` "1". The cost-price edit must show up as a recomputed `proincome`. Only the unlock screen's occasional interleaving should stop deciding the outcome.